The shared helper class that holds the dynamic-key read, the Twitter API client and the fatal-error check is called `b.b.b.d.a_2`, and its methods are `M`, `o` and `S`. Callers like `TweetActionSheetClickListener` can't be understood at a glance. The class should get a real package and descriptive names so the error handling reads clearly.

In `TweetActionSheetClickListener`, both catch-all `Throwable` handlers call `b.b.b.d.a_2.S(t)`. That helper rethrows `VirtualMachineError` and `ThreadDeath` (RxJava-style `throwIfFatal`). After it returns, the handler wraps the throwable in a `NullPointerException` ("subscribeActual failed") with `initCause` and throws it. A caught `NullPointerException` is rethrown unchanged. Someone reading the listener has no idea what `S` does. I'm moving the class to package `app` as `AppHelpers`, renaming `S` to `throwIfFatal`, `M` to `readDynamicKey` and `o` to `twitterApi`.

Only the names change. The fatal check, the wrapping and the exception messages all stay as they are. Since it is a move, every caller has to be updated in the same change or the build breaks: this listener, `MainLoadListener`, `MainStartupRunnable`, `LoadMoreRunnable` and `MainActivity`. I'll add an `app.AppHelpers` import here instead of using the fully qualified name. Existing tests should still pass: a `VirtualMachineError` escapes unwrapped, while other throwables arrive as a `NullPointerException` whose cause is the original.